The checker method that callers use to get the list of available swaps is named isGameOver. The name suggests it returns a yes/no verdict, but it actually returns a Vector<GemShift> of possible moves, which then drives hints and board refills. Its parameters also use vague names like shader and cellType. Every call site should read as "find the moves," and the parameters should match the tiles/breakables vocabulary used everywhere else. Behaviour must stay exactly the same.

In JewelsView, Checker.isGameOver is called right after the initial createBoard, and again in the shiftMode == 3 branch once checkBoard() reports nothing left to clear. In that branch the result is tested for null or empty. If it is empty, openRefillDialog runs, the board is rebuilt, and the check repeats. Either way, updateHint receives the vector. So the method is really a move finder, and "game over" is a decision each caller makes from an empty result. The name hides that and misleads readers. Inside Checker, the parameters are called cellType and shader, while the callers pass tiles and breakables. That mismatch makes the index-order quirks (tiles[j][i] against breakables[i][j]) harder to follow.

I'm renaming the method to findPossibleMoves rather than adding a boolean isGameOver wrapper, because every caller needs the vector itself for updateHint. A wrapper would mean computing the moves twice or keeping two entry points in sync. The signature and argument order stay unchanged, so every call is a pure rename. The same goes for canPutGem, hasObstacle, isBreakableUnderLine and createBoard, where only the parameter and local names change. Because this is a rename, every call site has to move together: the three in JewelsView, SurfaceGameView's initial and refill paths, and the moves() helper in JewelsRulesTest. The existing rules tests should keep passing unchanged apart from that call. That confirms the move list is identical for the same board, tiles, breakables and cages.